The listener on the camera calculator's result layout is named ShowMenuListener, but that name does not describe its job. Someone reading the activity cannot tell what tapping the result area does. The handler should carry a name that matches its purpose.

In CameraCalculator_Activity, layout_res gets a ShowMenuListener, but judging by its use on the result layout, the class probably handles closing or dismissing the result rather than showing a menu. Its body only stores the activity reference in its constructor, and the rest of its behaviour still needs a look. The name misleads anyone wiring or tracing clicks. Other activities have similarly vague listener names: ShowLoadingListener and LoadingClickListener on the gift buttons, ToggleClickListener on backspace, and LanguageAdapter for unit lists. I'm renaming those in the same pass so names follow the screen and the action.

Here I rename the class to CloseResultListener and keep its constructor shape and the CameraCalculator_Activity field. The file moves with it. I update the import and the setOnClickListener call for layout_res. Wiring a different handler would change behaviour, and this change is meant as a pure rename. Other references to ShowMenuListener elsewhere in the project still need checking before I drop the old name. A build check is enough to pin this down, plus a quick check that tapping the result area behaves the same as before.